In VideoView, the API level guards use bare numbers: 21 on the four-argument constructor's target annotation, and 14 in the check that allows the texture view renderer. Readers have to remember which Android release each number means. The code should name the platform versions instead, without changing behavior.

The four-argument VideoView constructor carries @TargetApi(21) because it calls the four-argument super constructor. In the render list setup, RENDER_TEXTURE_VIEW is added only when the texture view setting is enabled and Build.VERSION.SDK_INT >= 14. Both numbers are magic literals. The fix is to use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These constants hold the same integers, so the annotation and the comparison behave exactly as before.

I am keeping the >= comparison and the annotation as they are rather than reworking the gating. Build is evidently already imported, since Build.VERSION is used. Other raw SDK numbers elsewhere in the file could probably get the same treatment, but I am only touching these two. There is nothing new for a test to pin down. At most, a check that the texture renderer is still listed when enabled on API 14+ would confirm nothing moved.